The ceiling tile calculator reports wrong tile and pack counts. It divides the room area by a "pack" area, and it divides by what is labelled a price where it should divide by the number of tiles' area per pack. The tile count should come from the area of one tile. The pack count should come from the pack size the user enters. Users buy tiles and packs from these numbers, so the results need to be right.

Right now the fragment computes the tile count as the ceiling of calc.area() over calc.packArea(). The two dimensions entered are really a single tile's size, so that quotient is tiles even though the name says packs. The pack count then divides by calc.price, which is the wrong quantity. The nearby comment already describes the intended maths: round tiles up, multiply back by tile area, divide by pack area, round up again. In its example, 41 tiles of 0.25 give 10.25, and over a pack area of 2 that is 6 packs. The calculator fields are being renamed to tileLength, tileWidth, tileArea() and packSize, so I will switch both lines to tileArea() and packSize. I am keeping the existing two-step rounding rather than dividing the raw area directly.

The pack line has no zero guard on packSize. The putty, plaster, paint and grout fragments guard their pack size, so this one probably should too. I also need to check the layout and any other places that construct the calculator with the old argument names. A test should fix the comment's example: area 10.1 and tile area 0.25 give 41 tiles, and with packSize 2 they give 6 packs.